RoomDropView reads the screen width through an unclear utility class, `z_2.b()`, when the finger lifts and the view snaps to the nearest edge. A reader cannot tell what that call returns. The code should use the library's readable screen-width API with the snapping behaviour unchanged.

On ACTION_UP, RoomDropView clears `dragging` and then takes the screen width from `z_2.b()` in `com.blankj.utilcode.util`. That width drives the snap. Whichever half of the screen holds the view's centre decides where it goes over 200 ms: to 0, or to screenWidth minus its width. The nearby comment works this out with integer halves. Nothing in the code says `z_2.b()` is a screen width except the variable it is assigned to. I am replacing it with `ScreenUtils.getScreenWidth()` from the same utilcode package. Related call sites across the project are getting the same treatment, with `Utils.getApp()` and named Glide types.

The int value passes straight into the existing arithmetic, so the snap logic needs no change. The only edit besides the call is swapping the import. I should check that `getScreenWidth` measures the same thing the old call did, and whether either one includes system bars. If they differ, the snap midpoint would shift. A test should pin the comment's example: with a 1080 screen, a 200-wide view and translationX 300, the view goes to 0. Once the centre passes 540, it should go to 880.